The checkout state factory that builds `CardsLoader` has provider fields named `cartProvider`, `userProvider`, `orderProvider`, `profileProvider` and `cardProvider`. These names have nothing to do with the use cases, data contract and session store they supply, so anyone reading or wiring the factory gets misled. The sibling factories for the card list, loading screen and card selection view models use the same kind of meaningless names. I want every provider named after the dependency it holds, with the same name used across all factories. Behaviour and argument order must not change.

Today `CheckoutStateFactory` holds five public `Provider` fields and takes them in the constructor in the same order. In `get()` it pulls one instance from each and passes them to `CardsLoader` in that order. The names are the problem. `cartProvider` supplies a `GetListOfCardsWithOrderIdUseCase`, `userProvider` an `SdkPaymentUseCase`, `orderProvider` a `GetPaymentFlowUseCase`, `profileProvider` an `SPayDataContract`, and `cardProvider` a `SessionStore`. None of these names says what the field holds, so a reader has to check the generic type every time. The same words are reused for the same types in the sibling factories, which also add more such names: `configProvider` there is an `EventHandler`.

I will rename each field and its matching constructor parameter to a dependency-based name, and use the same vocabulary in `CheckoutFactory`, `PaymentStateFactory` and `PaymentStateFactoryAlt`. The `SPayDataContract` provider becomes `sPayDataContractProvider` and the `SessionStore` provider becomes `sPayStorageProvider`, and both keep those names in every factory that has them. The two use-case providers get the names the card list factory uses, so the two checkout factories read the same. A few of the chosen names, such as the purchase-use-case name on an `SdkPaymentUseCase`, don't literally match the Java type. I keep them anyway because consistency across factories matters more here than a per-file rename. The other option, renaming each factory on its own to match its types, would again leave the same dependency with different names in different places.

In this file I leave the local variables in `get()` alone. `getCardListUseCase`, `getSdkPaymentUseCase`, `paymentFlowStore` and the rest already describe the role each value plays for `CardsLoader`. Only the providers were misleading. The call to `CardsLoader` stays exactly as it is. The comment asks that arguments follow field order, and because only names change, the order of fields, parameters and arguments stays aligned. I have to watch for one mistake: in a plain rename it would be easy to wire `get()` to the wrong renamed provider. Each `.get()` call must still read from the provider of the matching type. The compiler catches a type mismatch, but not two providers of the same type swapped, and there are none here.

The fields are public. Anything outside the factory that reads `cartProvider` or its siblings by name would break, so I still need to search the project for such references and update them. The loading-screen and card-selection factories change in the same way. There the locals are renamed too, because their old names didn't match the dependencies. Their view models take arguments in a different order from the fields, so those calls need to be matched by type, not by position.

A test should check that `CheckoutStateFactory.get()` passes each provider's instance to the matching `CardsLoader` parameter. Giving each provider a distinct mock and asserting what `CardsLoader` receives would catch any wiring slip during the rename.